Downloads can stall or skip pages. A product with zero pages, or a preview with no free pages, makes the downloader return without telling any listener, so whatever waits on it (the download queue, probably) never moves on. A page whose fetch fails leaves an empty ".tmp" file behind, and since that counts as "present", a retry skips the page. A download started after a cancel may also stop at once. Every run should finish with a result, failed pages should be fetched again, and a new download should start clean.

Today downloadLoop returns silently when the task is null or getPage_sum() is 0. That leaves the caller waiting forever. A preview product whose getFree_page() is 0 sets max to 0, and I still need to check what the rest of the loop does with that. For a null task, returning quietly is still right because there is nothing to report against. For the empty cases, though, I want the run to end like a normal success. So after max is settled I check for page_sum == 0 or max == 0, call notifySuccess(), and return. Reporting a fault would be the wrong signal, because nothing actually went wrong.

The skipped-page bug comes from the presence check. A page counts as done when either the final file or its ".tmp" file exists, and f.createNewFile() runs before the URL is even opened. So a 404 or an exception leaves an empty ".tmp" file, and the next pass treats that page as present. Changing the presence check would be riskier than fixing how ".tmp" files are made. I drop the early createNewFile, so the ".tmp" appears only once the response is OK and the output stream opens it. After the try/catch I call f.delete() so a failed page leaves nothing behind. I still need to confirm that on success the ".tmp" has already been renamed, so the delete can't remove a finished page. download() already clears leftover temp files before each run, which covers files from earlier crashes.

download() resets paused but not cancelRequested. A cancel therefore probably carries over into the next task. I reset that flag there as well and update the doc comment to match. Tests should pin down four things: a zero-page product reports success, a preview with no free pages reports success, a failed page is fetched again on the next run, and a download started after a cancel runs to the end.